In the order screen's shop card, the free-delivery hint and the delivery fee are wrong whenever the shop's free-delivery threshold or delivery fee has a fractional part. For example, 9.5 shows as 9. The "差…元免費配送" amount also doesn't match how much more the user must spend in that shop. Both should show exact amounts so customers aren't misled about delivery charges.

Right now freeOrderPrice and deliveryContent are floats, but they are filled from the ShopDeliveryRegion values through longValue(). That truncates any fraction, so a 9.5 threshold or fee becomes 9. It also skews the freeOrderPrice > shopPrice comparison that decides whether the fee applies. Taking floatValue() instead keeps the fraction and matches the declared float type, so nothing else needs converting. Float precision is good enough here because b_2.b(..., 2) formats to two decimals for display. Separately, the hint subtracts price from freeOrderPrice, yet the condition and the comment both reason about shopPrice. So the shortfall shown can disagree with the rule that decides the fee. I'll change it to freeOrderPrice - shopPrice so the text matches the condition.

A test should pin several cases. A fractional threshold and fee, like 9.5, should show 9.5 rather than 9. With threshold 50 and shopPrice 42, the fee is kept and the hint reads a shortfall of 8. With shopPrice equal to the threshold, no fee hint appears. Whether price is still needed elsewhere in that method probably deserves a look.